When a push notification is opened, the app logs it to a server root that is hard-coded. Tests cannot redirect it, so the logging is untested. I want the server root settable at runtime through a "base_path" system property, keeping today's value as the default.

Right now BASE_PATH in CommonUtilities is a plain string literal. The register, insert-log and push-log suffix paths are appended to it. Because it is a compile-time constant, javac probably inlines it into every caller, so nothing at runtime can change it. I'll read it with System.getProperty("base_path", …) and pass the current literal as the default. Production behaviour then stays the same, and the build can point tests elsewhere. The value is read once, when the class is initialised. So the property must be set before CommonUtilities first loads, which is why setting it in the surefire configuration fits better than setting it inside a test. The stored form of the string is unclear, and I still need to check how callers turn it into a URL. An override has to be written in whatever form those callers expect.

The surefire setup needs a base_path entry that targets a local server on port 18080. The router test also needs a small PushLogServer helper. The test should store a registration id "reg-1" in the GCMRegistrar preferences and then route a push of type 0. It should assert that the logged request carries INSERT_LOG_SUFFIXE_PATH, that regId, pushType "type0", the package name, and version name "1.0" with code "1".